On the bookstore recommendation page, the first load breaks in two ways. The banner and the section blocks are attached while the content area is still hidden, so they come up without a proper layout. The book list below the sections also has nothing to show, because its adapter is never given the data. Both should render correctly on first load, with the books listed under the sections.

In the -1 branch of the result handling, BookRecommendFragment sets the adapter and layout manager and runs a fragment transaction that puts the banner and section fragments into their containers. It then calls bindRecommendData, and only after that does it call showContent(). Until that point the content area is still in its loading state. The section fragments, CategoryRecommendAdapter for example, create their views and size things such as the ConvenientBanner against a container that has not been laid out. I move showContent() to the top of that branch, before the adapter and the transaction, so the containers are visible and measurable when the fragments arrive. A comment will say why the order matters. The other cases are unaffected.

RecommendAdapter now takes the backing list in its constructor and passes it to BaseRecyclerAdapter, so createAdapter must pass dataList. Otherwise the adapter has no list bound to it. DensityUtils has moved into com.valvovio.fyread.lib.utils, so the import changes too. bindRecommendData should probably fill dataList in place and not replace it, or the adapter will keep the old reference; that needs a look. A test should check that showContent runs before the transaction commits and that the adapter shows the items added to dataList.